A REPLICATE statement sent to a connection's cache database is not handled the way CACHE and CHECKCACHE are. It falls through to the generic cache statement path. REPLICATE should copy the query's rows into the cache and return its result like the other cache statements.

Today `CacheStatements.execute` special-cases CHECKCACHE: it sets a default handler, runs a `CacheChecker`, and returns an empty `ListResult`. Every other kind, REPLICATE included, builds a `StatementRequest` from the clause's table reference and goes down the CACHE route. So a REPLICATE never gets the replication behaviour. I will branch on `SqlCommandType.REPLICATE` before that request is built. The branch creates a `CacheReplicator` from the connection, a `PreparedQueryImpl` of the statement, and the statement itself, then returns whatever `replicate(null)` produces.

I put the replicator on the cache manager's `cacheHandle` rather than a local variable. That way other code can probably find the running replicator during the statement. A `finally` block clears it, so a failed replicate does not leave a stale handle behind for the next statement. A test should check that REPLICATE reaches the replicator and returns its result set. It should also check that `cacheHandle.replicator` is null afterwards, both on success and when `replicate` throws. CACHE and CHECKCACHE should behave as before.